The push-notification service is hard to read and easy to break. The field holding the login session is named as if it were a connectivity helper. The new-token callback takes a one-letter parameter. Both notification paths, for Android O and up and for older versions, repeat the send-money action as a raw string that has to match what the receiving side listens for. There is also an import nobody uses. I want this service cleaned up with no change in behaviour, so that its names say what things are and the action cannot drift out of sync with the receiver.

Today the service sets a SessionManager in onCreate and stores it in a field called connectivityHelper. The message handler calls isLoggedIn on that field and drops the message when the user is logged out. onNewToken receives the token as a parameter named s, saves it through TokenStore and marks it as sent, or marks it as not sent if saving throws. When a money message arrives, the handler builds a notification. On O and later it goes through channelNotifier.buildNotification, and on older versions through AppRouter.showNotification. Both calls pass the literal "com.galtetor.ybank.push.MY_SEND_MONEY" as the action. JsonUtils is imported but nothing uses it.

The main risk is that duplicated action string. Tapping the notification only does something if this action matches exactly what the open receiver handles. Two copies of a hand-typed string can drift apart, for example through a typo or a later rename on one side, and nothing would fail at compile time. I'll import MyOpenReceiver and use its ACTION_MY_SEND_MONEY constant in both branches, so the receiver owns the value and the sender refers to it. I'll keep the string value the same as the current literal, so that existing intent filters still match. That still needs a look at the receiver and the manifest. I could add a local constant in this service instead, but that would just move the duplication somewhere else, because the receiver is where the action is defined.

The renames are plain. connectivityHelper becomes session, which is what it actually holds. The comment next to the login check has to be updated with it, since it names the field. The parameter s becomes token. I'll drop the JsonUtils import after confirming nothing here uses it. The try and catch logic, the "None" fallback body, the fixed "YBank" title, and passing the message as both the second and third arguments all stay as they are.

Nothing changes at runtime except where the action string comes from. The field is public, so I need to check whether any other class reads connectivityHelper before renaming it. A search should answer that. The same spirit of cleanup applies in MainActivity, where redundant casts on findViewById come out and the menu type numbers become named constants. That work is separate from this file, though.

A test should check that the notification built on both the O+ path and the older path carries an action equal to the receiver's constant. It should also check that the constant still resolves to the previous string value. For onNewToken, a test should confirm that a successful save marks the token as sent and that a failing save marks it as not sent. Finally, a logged-out session should still cause the message to be dropped.